The ad response parser crashes on two kinds of malformed item data. The first is an item whose bannerType expects an object bannerContent (6, 9, 11/12, 15) when bannerContent is missing or is not an object. The second is an item whose "P" value has no colon. In both cases one bad field throws and loses the whole ad response. I want these inputs to parse without throwing. A missing content object should leave its fields empty, and a "P" without a colon should be used whole as the bannerCode. The other AdManage variants in the project need the same behaviour.

Today the object-typed branches call itemJo.optJSONObject("bannerContent") and then call optString on the result with no check. optJSONObject returns null when the key is absent or holds a non-object, so the first field read throws a NullPointerException. The bannerCode line has a similar problem. It takes p.substring(0, p.indexOf(":")), and when "P" has no colon indexOf is -1, so substring throws. optString("P") returns an empty string when the key is missing, which gives the same failure. Either exception escapes the item parse for a single bad field.

For the content object I substitute an empty JSONObject when optJSONObject gives null. Every field is already read through optString, which returns "" on an empty object. That means the fields end up as they would for a present object missing those keys, with no extra null checks on each assignment. Wrapping the whole block in try/catch would also hide genuine errors and leave the fields partly set, so I avoid it. For bannerCode, split(":", 2)[0] gives the text before the first colon, and the whole string when there is no colon. An empty "P" yields an empty code. Separately testing indexOf for -1 would also work, but it is longer and easy to get wrong in each copy.

The same pattern appears in several AdManage classes and in WebServiceConnect.parserAd, and I fix all of them the same way, updating the comments that currently say these inputs throw. doInBackground in WebServiceConnect returns null on a caught exception, and onPostExecute passes that straight to dispatchMessage. I change it to return an empty Message so handlers never receive null. Tests should cover each object type with bannerContent absent and with it as a string, expecting empty fields and no exception. They should also cover "P" values of "AB12:34", "AB12", "a:b:c" (which should give "a") and "".